BrokerQueryTask holds its Room query as an opaque j2.z_2 and releases it through an unnamed d() call, so readers can't tell what the field is or what finalize does. It should use Room's own query type and its named release method, consistent with the other DAO callables.

Today BrokerQueryTask keeps a field typed j2.z_2, takes the same type in its constructor, and in finalize calls query.d() in every branch of the switch on index. The Javadoc already reads "finalize calls d on this query, whatever the index," so d is the release of a pooled Room query. Sibling callables such as WidgetQueryCallable and QueryCallable are moving to androidx.room.RoomSQLiteQuery, and WidgetQueryCallable's widgetDao.database.c() call becomes beginTransaction(). So I am retyping the field and constructor parameter to RoomSQLiteQuery and calling release() in all three branches.

I am keeping the three-way switch rather than collapsing it, so behaviour stays identical per index. The Javadoc mentioning d should probably be updated to say release. The callers in BrokerDao that construct this task with a z_2 need a look, since they must now pass RoomSQLiteQuery, and the call() body, not visible here, may still use z_2 members or pass the query to helpers expecting the old type. A test should confirm finalize releases the query exactly once for indices 0, 1 and others.